The formula parsing code, and the helpers around it, takes the worksheet cell it works on as a parameter whose type is named sprXTa. The name says nothing about what the type is. Anyone reading FormulaParser.parse or its function-building helpers has to go look up the type to learn that it is a worksheet cell. That slows down maintenance of the formula and cell-export paths. The cell type should carry a name that says what it is, used the same way across the parser and its callers, and behaviour should not change.

FormulaParser works through a token byte array. For function tokens, readFunc and readFuncVar pop operands from treeList and build an spriNa node through buildFunction or buildFunctionNode. parseSpecial handles the attribute tokens. Every one of these takes the cell as an sprXTa. In parse there is also a shared or array formula lookup. It reads firstRow and firstCol from the bytes and compares them against cell.spr___155() and cell.spr____(). When they match it uses the cell itself as the link, and otherwise it looks up another cell. The code does not give the type's meaning, so it has to be inferred from these uses.

The plan is a straight rename of the type to WorksheetCell, with no change to any behaviour. One option is to leave the type alone and just rename the parameters or add comments, but every signature would still show the unclear name. Another is to add a wrapper or an interface, but that adds an indirection layer for no gain. Renaming the class itself is the clean fix. Because Java names the type in every signature, each file that mentions it has to change along with it. That includes sprmMa's parser entry points (spr___63, spr___68, spr___62), FormulaFacade.cellToText, the HTML helpers in sprrYa, ExcelUtils.readCellFormula, sprrIA, spriMa, and sprLHA.spr___162. The local link variable in parse also needs the new name.

The same pass also renames a few other unclear types in those shared files. sprXOa becomes ConditionalFormatRule, sprUPa becomes ConditionalFormatRuleType, and sprXOc becomes StaxXmlReader. These touch ExcelUtils, sprrIA and sprLHA, so it makes sense to do them together. I still need to check for reflection, serialization, or string-based class lookups that could depend on the old name. I also need to check that nothing else in the project already declares a WorksheetCell.

No logic changes, so what matters is that the project compiles and the existing formula tests pass unchanged. Tests should cover three things. First, a formula that refers back to its own cell, so the link is the cell itself. Second, a shared formula that resolves to another cell. Third, a variadic function call, which checks that the first titan entry is still dropped as the function-name slot.